The native ad on the server screen is held and passed around under a vague handle type. The field, the binder call and the cleanup don't agree on what the object is. The screen should hold the real Google native ad, hand it to the binder and release it properly.

Right now ServerConnectLambda reads serverActivity.contentDisposable as a nativead.Disposable and passes it to NativeAdBinder.bindNativeAd as the previous ad. It then stores whatever the binder returns back into the field. The binder, though, takes a nativead.Disposable but returns a b_2 and casts result.ad to b_2. The stored value and the accepted parameter are different types, and it is unclear what either really is. The Google SDK's NativeAd is the object all along, so I'm typing the whole chain with it. That covers the activity field, the binder parameter and return, the loader listener, and onDestroy calling destroy().

In this lambda the only changes are the import and the local variable's type. The logic stays as it is: when limitReached is false, it passes the old ad, the inflater and the ffLayout binding to the binder, then keeps the result. The field is null on the first call, so the binder has to accept a null previous ad. A test should check that a second bind destroys the first ad and that onDestroy destroys the last one.